The notification service has clutter that triggers warnings and hurts readability. It spells out the notification manager's full package name inline and makes a context call whose result is thrown away. It should read cleanly as part of a wider tidy-up, with notifications behaving exactly as before.

In the message handling, the service calls getApplicationContext() once on its own and discards the result. It then calls it again to fetch the notification service and casts that to android.app.NotificationManager, and the mManager field is declared with the same fully qualified type. The lone call has no effect, so I can drop it and keep only the call whose result is used. Behaviour stays the same. This matches the cleanup in the sibling files: the redundant cast, the doubled semicolon, the no-op null check and the unclear names.

For the type, I want the simple name NotificationManager rather than keeping the qualified form. The risk is resolution. The simple name has to bind to android.app.NotificationManager, so I need to check the imports and add that import if it is missing. I also need to make sure no project class named NotificationManager is in scope and shadows it. A compile plus a quick check that a notification still posts is enough to confirm this.